Navigation and login-check calls are named inconsistently across the app. Fragments, holders and the tab listener each use different names for the same activity and application operations: switchTab, openPage, showPage and registerItem, and isLogin alongside getApp().isLoggedIn(). The tab listener should use the same shared names as the rest of the app, so callers stay consistent and easier to maintain.

Today the tab click listener calls activity.switchTab with indexes 0 through 3 and MainActivity.highlightTab to mark the tapped view. Its third tab is gated on MelvitiaApp.getInstance().isLogin(). If that check fails, it shows the "请先登录" toast and starts LoginActivity. Other callers already move to isLoggedIn, showFragment and tabRootId. So this listener would be left on the old names and probably stop compiling once they are gone from MainActivity and MelvitiaApp.

I'll rename the calls in place and keep the behaviour the same. That means the same index for each tab and the same login gate and toast on the third tab. The third tab still marks the view selected before it dispatches, while the others dispatch first, so I'm keeping that order as it is. I'll also check that MainActivity's handleAction(int) really does the tab switch and isn't some other action handler with the same name. A test should pin down that each tab view dispatches its index and becomes the selected view, and that a logged-out tap on the third tab launches login and does not switch tabs.